The store list only reloads for a new city when the city is picked from its own address picker. When the city changes anywhere else in the app, the list keeps showing stores for the old city. It should follow every city change, reloading exactly once each time.

Today toChangeAddress saves the chosen city, posts a CityItem on the EventBus, and then calls changeAddress itself. The fragment probably has an onCity subscriber for CityItem, but it does not register with the bus in onCreateView, so city changes posted from other screens never reach it. That direct call is the only path that reloads the list. If I just register the fragment, a pick from its own picker would reload twice: once from the direct call and once from its own event.

So I register in onCreateView, guarded by isRegistered because the view can be recreated while the fragment instance lives on. I also drop the direct changeAddress call so every city change takes the single onCity path. I still need to confirm that onCity reloads the list (probably through changeAddress) and that the fragment unregisters, ideally in onDestroyView next to unbinder.unbind. Otherwise events could hit unbound views or leak the fragment. Tests should check that a CityItem posted from elsewhere triggers exactly one reload, and that picking a city here reloads only once.